The phone-binding dialog works, but the LoginApi methods it calls have names that say nothing about what they do. Sending the SMS code goes through a method named after order status, binding the phone goes through one named after a version fetch, and loading gift details goes through one named after a user profile. Nothing is broken for users. The problem is that anyone reading the dialog is misled about which request runs at each step. We want names that match each request's purpose, with behavior kept exactly as it is.

Today BindPhoneDialog sends the verification code by calling fetchOrderStatus(mActivity, phone, "bind_phone", …). On success it toasts and starts the 60 s countdown, and on failure it only toasts the server message. It then submits the code through fetchVersion(mActivity, phone, vercode, …). After a successful bind it calls fetchUserProfile, and its own comment says that reply is expected to be a GiftInfoResult. LoginApi documents giftContent as being written only by that fetch and read by redeemGift. So the request really fetches gift info. The mislabelled names make this dialog hard to follow and make mistakes likely. I'm renaming the methods in LoginApi to sendCode, bindPhone and fetchGiftInfo, and updating the giftContent comment to match. I'm not adding forwarding aliases, because that would keep the misleading names alive. The arguments, callbacks, scene string and toast logic all stay the same. The comment inside onSuccess still calls the reply a "profile response", which probably deserves a wording look.

The same mismatch exists across LoginApi. checkUpdate, reportUpdateAction, reportPhone, register, checkDynamicCode, submitRealName, fetchQuickAccount, loginCloudGame and reloginThirdParty replace the misleading names. Their callers in UpdateDialog, SswlSdk, the login fragments and PageContainerActivity need matching edits. Any other call sites still need a search, since a missed one fails to compile. A test should confirm three things. The countdown starts only on a successful send. An empty code toasts the vercode error without any request. A successful bind followed by a successful gift fetch still leaves giftContent set, so redeemGift proceeds.